Exporting a document whose "raw" attachment is missing (for example, a photo that never arrived) crashes instead of reporting a failure, so the user gets no error message. Any I/O error raised after the observer has subscribed also escapes as a thrown exception rather than reaching the observer. The export should report these cases as failures the UI can show, such as the export-failed toast. The streams and output file it opens should always be closed, even when the copy fails.

In mode 0 of subscribeActual, the exporter looks up the existing document and, if one exists, calls getAttachment("raw") on its current revision and then calls getContent() on the result. Nothing checks whether that attachment is null. A document whose attachment never arrived therefore throws a NullPointerException. The catch block rethrows every Throwable through sneakyThrow, even though onSubscribe has already been called. The observer never gets onError, which breaks the Observable contract, and the activity is probably never told that the export failed. The input, decoded and output streams are also never closed.

I'll check that the attachment is non-null alongside the existing-document check, so a missing attachment takes the same else path as a missing document. That path presumably reports not-found to the subscriber; I still need to confirm what it emits. The content stream, the decoded stream and the FileOutputStream move into try-with-resources so they close whatever happens. In the catch block I'll track whether onSubscribe has run. Once it has, the throwable goes to onError and the method returns. Failures before subscription, such as the null-observer check, still go through sneakyThrow. Building the FileOutputStream inside the resource block rather than passing it inline to IOUtils.copy is what makes it close properly. The attachment lookup now runs twice, which is acceptable.

The test should set up a Grid whose attachment entry exists but has no raw content, pick the PDF format, and start the export. Once the activity stops being busy, the latest toast should start with data_export_fail. That shows the missing attachment now reaches the user as a failure rather than a crash.